The favorite quote repository no longer builds against the favorite quote DAO. Its calls that record sync status after an upload attempt still use parameter names the DAO's `updateSyncStatus` no longer accepts. Both the first sync and the retry path need to compile again and keep recording the outcome. A success should mark the quote as synced. A failure should mark it as failed with an incremented attempt count. Without this, favorites cannot be synced at all.

The repository calls `favoriteQuoteDao.updateSyncStatus` in four places: a success and a failure branch in the initial sync, and the same pair in the retry loop. Each call passes `id`, `syncStatus`, `syncTime = syncStartTime` and `retryCount`. Success passes 0. Failure passes the stored `syncRetryCount` plus one, read from `quoteWithId` in the first path and from `quote` in the retry path. The DAO's update method probably now names its arguments `timestamp` and `syncVersion`. Because Kotlin named arguments must match, all four calls break. The fix is to rename those two arguments at each call site and keep the values as they are. I'm deliberately not adding a repository-side overload or wrapper, because the DAO is the source of truth for the signature.

One thing still needs a look. The value we call a retry count now goes into a parameter called `syncVersion`. I want to check the DAO query to see which column that parameter writes. If it no longer updates the column behind `syncRetryCount`, the failure path would stop counting retries, and that needs its own fix. Any other callers of `updateSyncStatus` elsewhere need the same rename. A test should pin down two outcomes. A success leaves the quote SYNCED with a count of 0 and the start timestamp. A failure leaves it FAILED, and the stored count is one higher than before.